The view binding classes look up child views through a local ViewFinder helper. Its package and method name change from module to module: views, util, view, viewutil, viewutils, v, and findChildViewById, findChildView, findView, find, findViewById. The bindings should all use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency.

Here bind locates ib_clock_in and rv_clock_in_type with ViewFinder.findChildViewById, imported from views. If either lookup returns null, it breaks out of the missingId block and reports the id. Other bindings import a ViewFinder from several packages and call it under several method names, so each one depends on whichever local helper its module happens to carry. I want one shared dependency, and androidx.viewbinding.ViewBindings.findChildViewById is already that, so I swap the import and both calls rather than unifying the ad-hoc helpers.

The null check and the missingId control flow stay as they are. The generic return still infers ImageButton and RecyclerView, and the existing explicit casts elsewhere can stay. The other binding files need the same swap, and every module that uses them needs the viewbinding artifact on its classpath, which still needs checking. A test should bind a layout missing each id and confirm the error names it. It should also confirm that a complete layout binds both views.